The data-binding implementation for the account book edit screen relies on its own click-listener and text-change-listener helper classes. Other binding implementations in the project each use different look-alike helpers from scattered packages that do the same job. The result is several near-duplicate listener types doing the same thing, which makes the bindings harder to read and maintain. This screen should use the same shared click listener and two-way text watcher types as the other bindings. Behaviour must not change: every click still reaches the same handler, and edits to the name field still flow back to the model.

Today this binding declares `nameTextAttrChanged` as an `adapters.TextAttrChangedListener` built with `(this, 18)`. It also holds eight `clicks.OnClick` fields: save, income icons, currency, category setting, back, template, consume icons and icon. The constructor creates each one with `(this, id, 2)`, using source ids 1 through 8, and then calls `invalidateAll()` so the first `executeBindings` attaches them. The remark watcher is a `MultiTypeCallback(this, 18)` and the account name watcher is a `TextChangeListener(this, 14)`. Neither of those is part of this cleanup.

The problem is duplication. The sibling bindings I am touching in the same pass use `callback.BindingImplBinding`, `callback.Callback`, `clicks.OnClick`, `TextChangeCallback`, and `TextAttrChangedListener` from different packages. All of them wrap the same "binding plus source id" idea. I am settling on `actions.BindingClickListener` for clicks and `app.data.query.AmountTextWatcher` for the text-attribute watcher. That makes every binding read the same way. I am swapping the types in place rather than adding thin adapters or subclasses over the old helpers, because a wrapper would keep the scattered classes alive and defeat the purpose.

The arguments must stay exactly as they are. The name watcher keeps 18, which the class comment says it shares with the remark watcher. Each click listener keeps its id from 1 to 8 and its trailing 2. In some sibling bindings the watcher ids change, but nothing here calls for that, so I leave these numbers alone.

There are a few things I still need to verify. `BindingClickListener` has to call back into the binding through the same interface method that `OnClick` used. Another binding is switching to `listeners.ClickCallback` and renaming its override to `_internalCallbackOnClick`. This binding still imports `ClickCallback`, so I need to confirm its override matches what `BindingClickListener` invokes. Otherwise the clicks would compile but go nowhere, or fail to compile.

The same care applies to the watcher. `AmountTextWatcher` must accept `(binding, int)` and route the change to the same inverse-binding handler that `TextAttrChangedListener` reached. Its name suggests amounts, but here it watches the account book name, so it must not format or filter the text.

Once nothing else uses the old `clicks.OnClick` and `adapters.TextAttrChangedListener` imports, I drop them from this file. Whether the old classes can be deleted depends on their remaining users, which still needs a look.

A test should pin down behaviour. Tapping each of the eight views must reach the fragment handler with the matching source id. Typing into the name field must update the bound account book name, which confirms the watcher still drives the two-way binding. A full rebind must still attach every listener exactly once.